In HistoryActivity's initView, every findViewById result is cast explicitly to FrameLayout, CustomTextView, ImageView or TextView. These casts are now redundant, add noise and trigger IDE warnings. The same cleanup is being made across the other screens, so this file should match. Behaviour must stay identical.

Right now initView binds frame_notification, toolbar_notification_count, img_history, historyDesc, the local mTitle and topbar_btn_back through findViewById, and wraps each call in an explicit cast. Current Android SDKs, and probably the compile SDK here, declare findViewById as generic, returning T extends View. That means the target type, whether a field or a local, decides the type, so the casts add nothing. I'm dropping them here the same way as in MissionActivity, AboutMeActivity, OfficeHoursActivity and AboutMeFragment, so the screens stay consistent.

Inference works when the result is assigned straight to a typed variable. Every call in this method is, so I'm not adding any type witnesses. At runtime nothing changes. A mismatch between a layout view and a field's declared type would still throw ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the listener setup, the title text and the getHistoryDetails call alone. A compile plus opening the screen is enough to check the change.